The login form's filling steps (read the number the slider label asks for, type a username and password, move the slider) are written out inline in HomeJobsTest. StartJobsTest has its own private copies of the same helpers. Duplicated test plumbing drifts, so if the login form's views change, every copy has to be found and fixed. I want one shared way to fill the login form across these tests.

In HomeJobsTest, the test that checks the login form comes back clean after a spinner reads the slider label `seek_bar_label_tv` with a `\d+` regex and asserts that it finds a number. It then sets `tv_username` and `tv_password` and sets the `range` SeekBar's progress to that number before clicking `btn_enter`. StartJobsTest has private `sliderNumber` and `fill` methods that do exactly this. HomeJobsTest already uses the `Calls` test helper class, so I'll move the two methods there as public statics. That beats making HomeJobsTest depend on StartJobsTest or leaving the two copies to drift.

HomeJobsTest then shrinks to a single `Calls.fill(registration, "parent1", "Parent@2026", Calls.sliderNumber(registration))` call. The EditText, SeekBar, Matcher and Pattern imports become unused there, and the SeekBar, Matcher and Pattern ones in StartJobsTest, so they go. `Calls` gains them plus Activity and TextView. The behaviour has to stay the same, including the assertion that the label holds a number. The existing tests then still logging in to reach MainActivity is the check that nothing changed.